The page size of 20 is hard-coded as a bare literal in many places: the pagination use case default, the Paginator wiring in the DI modules, and every presenter's "short page means last page" check. These values must always agree. One shared definition is wanted so they cannot drift apart.

MarketMyShopsPresenter decides the end of the list with `data.size < 20`. A page of 7 items stops further requests. A page of exactly 20 triggers one more request, even if that request comes back empty. totalSize plays no part in the check. The same literal appears in BasePaginationUseCase's default `limit` and in several presenters and Paginator providers. The request size and the last-page threshold are linked only by convention. A comment in the social recommendations module already warns that they must match. If someone changes one and not the others, pagination either stops early or makes extra requests.

I'll define a single PAGE_LIMIT in the domain entity package and replace each `20` with it, both in this presenter and everywhere else. The strict less-than comparison stays exactly as it is, so behaviour does not change. Other callers that still use a literal probably need a check too. A test should pin down that a page of PAGE_LIMIT items does not set endReached and that PAGE_LIMIT minus one does.